The UiUtils helper called from the generic Throwable catch blocks has a name that suggests it unwraps an HTTP exception, which probably does not match what it does. Readers of these error paths are misled. It should carry a name that says it wraps.

In OrderHistoryFragment, two withTry-style blocks catch IllegalStateException and only call AnalyticsTracker.trackError(). Their catch for any other Throwable passes the throwable to UiUtils.unwrapHttpException, discards the result, logs "withTry" through Logger.logEvent, and calls trackError. RalreZoActivity keeps the result as httpEx and logs it. That suggests the helper produces an HTTP-exception-shaped value from the throwable, so "unwrap" probably describes the opposite of what happens. I would rename the helper outright rather than add a second, deprecated alias. An alias would leave two names for the same operation and keep the misleading one in use.

The rename only works if it lands everywhere at once. That means the UiUtils declaration plus every caller: this fragment's two blocks and the other screens such as MarketFragment, SpotFragmentNew, DerivativesChartFragment and OrderDetailsActivity. Any caller I miss will stop compiling. The arguments, the order of the catches, the logging and the analytics calls all stay as they are. A test should pin down that the helper's return value for a given throwable matches its earlier output, and that the Throwable branch still reaches trackError.